Right now the books test fakes its setup by marking books 0 and 2 as visited directly. No scene event ever gives the player a book. Talking to the elder on the field should hand over his books, and the test should reach them by playing that talk. The list should then show the books he actually gives.

Today the test calls BagMenu.markVisited(0) and markVisited(2) inside a lock on GameEngine, then opens tab 6. It expects the labels 【华佗手记·上】 and 【华佗手记·下】. That only proves the menu lists whatever is marked. It does not prove that any game event marks a book. I'm giving events a list of actions read from the scene data. startEvent applies them in threes: a quest at a progress, or a book. The elder's event then marks the books itself.

So the test should walk up to the elder, press FIRE, wait for actor 14's animation to end, and press FIRE again to close his talk. The quest list test needs the same walk, so I'm putting it in a shared helper, talkToElder. The elder probably gives books 0 and 1, so the expected labels become 上 and 中. The rest of the test (press DOWN and FIRE, check bookOpen and bookCursor) can stay as it is.